The listener that recomputes a form field's visibility when a referenced variable changes no longer fits the codebase. FieldData now lives in the model package, so this listener's import of it breaks. It also calls Kotlin runtime helpers through one-letter names whose meaning is unclear. I want this listener to build against the moved FieldData and to read the same way as the already tidied FieldPresenter. Its visibility and clearing behaviour should stay exactly as it is today, so nothing changes for users filling in forms.

Today onValueChanged checks that newValue is non-null and writes it into the shared evaluator for this variable. It evaluates, asserts the result is non-null, and sets the model's isVisible silently from BigDecimalKt.isNonZero. In the hiding branch that mirrors FieldPresenter.bindVariables, it walks the model's errors. For each entry it clears the error, and it clears the value too unless the presenter's view is a TextItemCell. The invoke bridge casts its two arguments and returns the Unit singleton. All of this is sound. What needs work is the naming. The import points at field.FieldData, which no longer matches where FieldData lives. The helpers are reached as Intrinsics.f, Intrinsics.e, StringCompanionObject.a and Unit.a, which tell a reader nothing.

I'm switching the import to model.FieldData and using the named forms: checkNotNullParameter, checkNotNullExpressionValue, and INSTANCE on StringCompanionObject and Unit. This matches what FieldPresenter now does. I could leave the short names alone and fix only the import. But that would leave this listener out of step with its presenter, and the bindVariables comment invites readers to compare the two side by side. The logic and the comments stay as they are. Control flow, the instanceof TextItemCell check and the silent setters are all unchanged.

Other classes that still import field.FieldData probably need the same import fix, and that needs a look across the project. A test should pin down the unchanged behaviour. A non-zero result makes the field visible and a zero result hides it. In the hiding branch values are cleared except for TextItemCell views, while errors are always cleared. A null newValue still throws, and invoke returns Unit.INSTANCE.